Registration's equals and hashCode throw NullPointerException when osType matches or whenever the object is hashed, because the developer key is never set. Registrations can't be compared or used as map keys or set members. Equality and hashing should work on the fields that are actually populated.

Right now equals returns false when tenantId differs. When it matches and osType also matches, equals deliberately throws NullPointerException, because the developer key is never set and comparing it would fail. Otherwise it returns false. hashCode calls HashUtils.combine with a null argument, discards the result and then throws. So any two matching registrations blow up on comparison, and hashing always blows up. Both sides carry a null developer key and secret, so those fields can't tell instances apart. Equality should rest on tenantId, osType and hardwareDescription. I use Objects.equals for hardwareDescription because it may be null. hashCode uses Objects.hash over the same three fields, which keeps hashCode consistent with equals. That means HashUtils is no longer needed, so I drop its import.

Edge cases: osType is still dereferenced directly, so a null osType on the receiver would still throw. I should probably check whether osType can ever be null. Any tests that expected the exception need updating. New tests should pin equality for identical registrations, inequality when hardwareDescription or tenantId differs, and equal hash codes for equal instances, including with a null hardwareDescription.